Polygon handles don't read back what was set on them: clickable, visible, geodesic, fill and stroke colours, and stroke joint type are routed to the wrong remote calls. Setting one property changes or reports another. Each polygon property should round-trip through its own remote call so map code behaves predictably.

PolygonHandle forwards almost every property to a neighbouring delegate method. setClickable calls setVisible, setVisible calls setGeodesic, setFillColor calls setStrokeColor, and so on. setStrokeJointType and getStrokeJointType go to setColor and getPointCount. Those two delegate methods are misnamed. Their docs claim a separate colour and a remotely read point count. The proxy sends an int on oneway code 23 and reads an int back from code 10, which fits the stroke joint type pair. I'll rename them in PolygonDelegate and PolygonDelegateProxy to setStrokeJointType and getStrokeJointType and drop the misleading comments. I'm renaming instead of adding new methods because codes 23 and 10 already fit this property. Then each PolygonHandle method points at its same-named delegate method.

Other callers of setColor or getPointCount still need a look. The panorama event wrapper has similar cross-wiring and needs fixing alongside this. The test should build a polygon from options, call every setter, and assert that each getter returns exactly the value set. Distinct values are needed so that swapped routes show up.